When the status update in Ilekopii fails with an IOException that has no message, the user sees nothing and nothing is logged. The failure is silently swallowed. Every failed update should show a toast and write a log entry, even when the exception carries no message.

In the update task's doInBackground, sendAndRequestStatus runs in a try block. The catch takes e.getMessage(), and it toasts through ErrorHelper.throwErrorToast and logs with Log.e only when that string is non-null and non-empty. Some IOExceptions come without a message, and for those the user gets no signal that the update failed. AsyncActivityTask elsewhere has the same hole, and it is getting the same treatment.

I'll fall back to e.toString() when the message is null or empty. That at least names the exception type, and for a message-less exception it is never empty. I'm keeping the existing null/empty check. It becomes redundant but does no harm. A hard-coded generic text is the other option, but it would throw away the exception type, which helps diagnosis. A test should throw a message-less IOException from sendAndRequestStatus and assert that a toast and a log entry appear with text naming the exception type. It should also confirm that a normal message still appears unchanged.